A local `LayoutInflater` in the fragment's video setup is called `inflater1`, a name that says nothing and looks like a leftover numbered copy. It should get a descriptive name, matching the same readability cleanup going on in the other fragments, so that the ad-button setup reads clearly. Behaviour must not change.

In the block that builds the video container, the code fetches a `LayoutInflater` from `getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, stores it as `inflater1`, and uses it once to inflate `R.layout.skip_ad_button` into `skipAdButton`. The trailing "1" carries no meaning. It probably exists because plain `inflater` would clash with or shadow something nearby, such as an `onCreateView` parameter, though I should check the enclosing method before choosing a name. `layoutInflater` says what the object is and avoids that clash.

This is a pure rename, so the system-service lookup, the cast, the null root passed to `inflate`, and the `RelativeLayout.LayoutParams` that follow all stay as they are. I will not switch to the fragment's own inflater or `LayoutInflater.from`, because that could alter theming and falls outside a naming cleanup. The only check I need is that no other reference to `inflater1` remains in the method. No new test is needed beyond confirming that the skip-ad button still inflates and shows.